Events that arrive before a page view are held back in a cache, but nothing on the channel sends them once the page view comes in. They should be flushed in order, tagged with this channel's category and with a correct environment, so they are not lost or sent without context.

Today the channel writes events one at a time through write(). A queue of DriftHelper.CacheItem entries, each holding an eventJsonObj and possibly its own environmentMap, has no path out once the page view arrives. I want a method that drains the whole queue in order by polling until it is empty. For each item it sets "env", sets "category" to this channel's name, and passes the event to Statistics.enqueue. An environment passed in by the caller wins over the item's stored environmentMap, because the caller's is probably the environment of the page view itself. If neither exists, the event keeps whatever env it already had.

I need to cover some edge cases. A null queue should just return. Items with no event JSON are skipped. When validate is true, events with a missing or empty "nm" are dropped. A JSON put failure on one item must not stop the rest of the flush, so the exception is swallowed and the event is still enqueued. The call sites that trigger the flush after a page view probably still need a look.

Tests should pin down:
- the queue is empty after the call;
- the precedence between the passed environment and the stored environmentMap;
- "category" is set to the channel name;
- items without "nm" are dropped only when validate is true;
- items with no event JSON are skipped.